The push-message service builds its notifications with a home-grown builder that sets notification fields one by one: icon, colour flags, sound, legacy stream type and audio attributes. This duplicates what the AndroidX compatibility builder already does and makes the code hard to follow. It also keeps an in-house helper around just to trim long titles and bodies. Incoming messages should produce the same notification through the standard builder: same title, body, icon, theme colour, default sound, auto-cancel and tap action. That way the service no longer depends on the custom helper.

Right now `MyFirebaseMessagingService` creates a `NotificationBuilder` from the `notifications` package. It then writes straight into its fields: `notification.icon`, `colorized` plus a separate `colorizedSet` flag, `color`, and `contentTitle`/`contentText` passed through `NotificationBuilder.trimText`. It also sets `notification.sound`, forces `audioStreamType` to -1, builds an `AudioAttributes` object with sonification content type and notification usage, and assigns `priority` and `contentIntent`. All of this mirrors what `NotificationCompat.Builder` exposes through setters, but with no guarantee it is kept in step across API levels.

I'll switch to `NotificationCompat.Builder(this, channelId)` and use its setters: `setSmallIcon`, `setColorized`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setPriority(0)` and `setContentIntent`. I don't need the manual audio attributes. As I understand the compat library, `setSound(uri)` already uses the default stream and tags the sound as a sonification notification sound, so I'll leave a short comment saying so and drop the `AudioAttributes` import. I'll also drop the explicit `trimText` calls; the compat builder probably caps title and body length itself, which I should confirm. On Oreo and later the channel's own sound setting likely wins anyway. The small icon stays as the raw integer 2131230989. Why it isn't referenced through `R.drawable` is unclear, so I'm keeping it unchanged rather than guessing. The fixed notification ID 0 also stays the same.

Other places may still use the custom `NotificationBuilder`, so I need to search before removing it or its package. A test should post a message and check the result. It should have the given title and body, the theme colour, the auto-cancel flag, the default notification sound URI and the pending intent. A null title or body should not crash. A very long body should still produce a valid notification.